When a WeChat login fails, is cancelled or is denied, the login screen gets no word of it. It keeps waiting as though the login were still under way, and the user is left stuck. The screen should learn of any auth that ends without user info: a failed or cancelled answer, a token answer with no access token, or a network error. It can then stop waiting and let the user try again.

Today WXEntryActivity only reports success. An auth code is turned into a token, then into user info, and the user info goes to LoginActivity as a MessageEvent. Every other path just calls finish(): an answer that is not a SendAuth.Resp with a non-empty code, a token bean whose access token is empty, and onError from the presenter. LoginActivity never hears about those cases, so it keeps waiting. I'll send all three through one private authFailed() that posts a bare MessageEvent with no user info and then finishes. That keeps one failure signal for the subscriber to check. A separate event type would mean a second subscriber on the login side for no real gain.

The fallback branch in onResp also catches answers that are not auth answers, so those will post the empty event too. The login side probably needs to treat an event without user info as "stop waiting" and not try to read it. That handler still needs a look. WXUtils.wxLogin should post the same event when sendReq returns false, since then WeChat is never reached. Tests should drive a cancelled and an errored SendAuth.Resp through the SDK channel and check that an event with no user info arrives and that the activity finishes.